The test for our ad adapters, and the app.ads3 loader it exercises, are still written against opaque names such as a_2, g_2, z2.b_2, i2.f_2, and one-letter methods such as b, a and c. Other adapters in the project already use descriptive names like loadAd, AdRequest and AdType. Because of this gap, the ScarAdLoader path is hard to read, review or extend next to its siblings. The test and the code it drives should use clear, descriptive names for the ready callback, ad holder, loader and request types. Behaviour must stay identical.

Today AdAdaptersTest builds its ready callback as an a_2 lambda. It drives ScarAdLoader through a method named b, stores results in a g_2 keyed by unit id, and reads the loaded ad's response id through another b. Inside ScarAdLoader, the request is built with new i2.f_2.a_2().c(). The format comes from i2.b_2, and loading goes through z2.b_2.a. LoadCallbackAdapter overrides a and b, which are really the failure and success paths. None of these names tell a reader what anything does. The sibling adapters, AdLoaderAdapter and AdLoaderFactory, already read as loadAd and collectSignal with AdRequest and AdRequestParams builders. The mismatch is the only reason this code is hard to follow.

I plan to rename across the whole path together rather than wrap the old types in friendly facades. A wrapper layer would leave the cryptic names in place and double the surface. The renames are: a_2 to ReadyCallback, g_2 to AdHolder with get, z2.b_2 to AdLoader with getResponseId and a static load, c_2 to AdCallback with onFailed and onLoaded, j6.a_2 to AdLoadListener, and e_2, f_2 and d_2 to AdRequestHandler, AdErrorSink and AdCallbackWrapper. The AdLoaderAdapter and AdLoaderFactory signatures also take ReadyCallback, so every implementer and caller of the old interface must move at once, or the build breaks. In the test, j6.AdHolder needs a fully qualified name because callbacks.AdHolder is already imported. Likewise z2.AdLoader must be qualified to avoid clashing with loader.AdLoader.

Behaviour should not move. The boolean still selects INTERSTITIAL when true and REWARDED when false. The unit id is still passed to the listener alongside the response id. Existing assertions should continue to pin this down: "ad:INTERSTITIAL" stored under "u3", three "ready" events, and on no fill null holder entries with "No fill for REWARDED" reported twice before "no signal".